The image download code calls the host-plus-port URLs "fallback" URLs (primaryFallbackUrl, secondaryFallbackUrl, and fallbackBaseUrl in the sync task). Those URLs are never used as fallbacks. They only serve as reachability probes before the real request to the dns3 path. Other nearby names are hard to read too, such as a misspelled timeout parameter, a misspelled error count parameter, and a Type variable named "gson". The names should say what each value is for. Then anyone reading the host selection logic can tell probe URLs from request URLs and won't misread the order in which hosts are tried. Behaviour must not change.

Today the ImageDownloadTask constructor builds two URLs per host. One is the full request URL ending in the dns3 path. The other is just scheme, host and the portaWs port, stored as primaryFallbackUrl or secondaryFallbackUrl. In doInBackground, the second kind is only passed to NetworkUtils.isHostReachable, with 4000 ms for the fallBackUrl host and then 7000 ms for primaryUrl. The request itself always goes to primaryUrl or secondaryUrl with the URL-encoded image name appended. The word "fallback" therefore clashes with the host already called fallBackUrl, and it suggests a second request target that does not exist. I rename the fields to primaryProbeUrl and secondaryProbeUrl, which matches the existing comment describing them as "for the reachability probe".

I don't touch the constructor parameter fallBackUrl. It really is the alternate host, so its name already fits. The order of the probes, the timeouts, the error messages and the URL construction all stay exactly as they are. I also leave the existing comments alone, since they already describe the behaviour correctly. The same confusion appears in ImageSyncTask, so fallbackBaseUrl becomes probeUrl there. A comment in that file claims skippedCount becomes ImageSaveTask's "mode", which is misleading, so I reword it to say the count is passed on to showDownloadSummary. While I'm at it, I fix nearby misspellings: the timeout parameter of isHostReachable, the downLpadErrors parameter of showDownloadSummary, and the gson Type variable in buildRequestJson, which becomes syncItemType. I don't change the user-facing text "dowload", because that could affect anything that matches on the message.

All of these are private fields, local variables or parameter names, so no callers should break. I still need to check that nothing else in the project refers to the old field names. A test could check that probing still targets host plus port without the dns3 path and that requests still target the dns3 path. In practice, a successful build and unchanged download behaviour are the real check.